In the Controls panel, the two label fields above the orientation sliders have their names crossed. The field called Sroll shows the rotation angle and sits above angleSlider. The field called Sangle shows the tilt and sits above rollSlider. angleChanged writes into Sroll and rollChanged writes into Sangle. The screen looks correct, but anyone reading or testing the code has to remember the swap, and it invites mistakes. Each text field should carry the name of the quantity it displays, with no visible change to the layout or the text. Tests that check these labels should read naturally.

At present the constructor creates Sroll with the text "Rotation angle in the ecliptic plane: 0°" and adds it first. It then creates Sangle with "Tilt angle of the ecliptic plane: 0°" and a column count of 6. A comment explains that Sroll sits above angleSlider and Sangle above rollSlider. angleChanged formats the rotation value and calls Sroll.setText. rollChanged formats the tilt and calls Sangle.setText. The behaviour is consistent, but every name is attached to the wrong quantity, and the comment exists only to explain that.

The fix I want is a pure rename. I'll swap which identifier names which component and leave the order of creation and add() untouched, so the visual layout does not move. The rotation field, added first, becomes Sangle, and the tilt field, with its 6-column width, becomes Sroll. angleChanged then writes to Sangle and rollChanged to Sroll. One alternative is to keep the names and reorder the add() calls, but that changes the layout, which is not the goal. Another is to keep the names and just improve the comment, but that leaves the trap in place. Renaming is the only option that removes the confusion without changing behaviour.

A few places need care. The field declaration swaps order so it stays tidy. The comment gets reworded to match the new names. The font-reset block later in the class calls setFont on both fields; order doesn't matter there, but I'll list them to match. I have to make sure each setText call follows its label text and not a mechanical search-and-replace, which would just recreate the swap. The rotation value is stored negated in ps.rotangle and the tilt keeps its sign in ps.roll. That logic stays exactly as it is.

Outside this class, the slider test reads c.Sroll and c.Sangle. After the rename it must check that Sangle contains "30°" and Sroll contains "45°". I'm also tidying a couple of nearby naming problems alongside this. The planet-log picker class called Control becomes PlanetLogControl, so it is not confused with Controls. That rename touches PlanetSelectListener, PlanetLogWindow and the test's find call. The MainPanel constructor parameter gets renamed to ss to match the field it sets.

The test should set angleSlider to 30 and rollSlider to 45. It should then assert that ps.rotangle is -30, ps.roll is 45, Sangle's text contains "30°" and Sroll's text contains "45°". That pins the new mapping. It would catch any slider handler still writing into the wrong field.